When a Vega-Lite spec turns off a legend with `"legend": null` on a color, size, shape or opacity encoding, the imported chart still shows a legend. The spec explicitly asks for no legend, so the imported chart should hide it.

Today vegaLiteToChartData builds the entity straight from contentAsMap and the header. That map comes from convertJsonObject, which drops `"legend": null`. So vegaLiteToEntity never sees the explicit null and keeps its default legend. I could change convertJsonObject to keep nulls. That would probably ripple into every other consumer of the map, which likely treats a missing key and a null the same way. A narrower fix is to check the parsed JSON directly. I look at the encoding object (encObj) under color, size, shape and opacity, and test whether "legend" is a JsonNull.

If any of those channels has a null legend, I copy the entity with showLegend = false. Otherwise I leave it as it is. A missing encoding or a non-object channel simply yields no match, because the safe casts return null. Tests should cover three cases: a spec with a null legend on one channel, which hides the legend; a spec with a legend object, which leaves the default; and a spec with no encoding at all.